The keyboard has no way to fetch the cool fonts the content service offers, so the font panel has nothing online to show. I want the app to be able to request a page of cool fonts, so users can browse and download fonts from the service.

Right now RequestManager's inner request builder offers calls such as getApps and getTheme, each wrapping an HttpCall with a base URL, a path and a Gson TypeToken. Nothing asks the service for cool fonts, and the new font model classes, ZalleRioEntity holding a list of ZalleRioResouce, have no request that yields them. I'll add a getCoolFonts(String page) method that hits "/list/coolfonts" with a "page" query parameter. It returns HttpCall<ResultData<ZalleRioEntity>>, the same envelope pattern as the other calls.

I'll follow the existing pattern rather than build a separate client, so callers can use enqueue or the new synchronous execute on HttpCall. The page is passed as a String, matching how getTheme passes its key. The font panel code and the test server still need routes for this path. A test should check that a served page of fonts parses into the entity's list with key and preview intact.